Tidy up MainActivityTest. The `launch()` helper has package-private visibility even though it exists only to serve this test class, and one check compares a value against null with assertEquals, so it reads less clearly than a dedicated null assertion. The test's intent should be explicit and its helper scoped tightly, with no change in behaviour.

The test class has a static `launch()` helper that resolves the manifest's launcher activity and starts it. It is declared package-private, which invites other tests in the package to depend on it. I intend it only for this class, but before narrowing it to private I still need to check that no other test in `com.lanlevio.agp` calls `MainActivityTest.launch()`. If nothing does, private states the scope honestly.

The second point is in the menu-button test. After `performClick()` it checks that no activity has started yet, before the looper advances 150 ms. It does this with `assertEquals(null, shadowOf(menu).getNextStartedActivity())`. That works, but `assertNull` says the intent directly and gives a clearer failure message, so I'll switch to it and add the static import next to the other Assert imports. The meaning stays the same: the delay before starting GameActivity must still hold, and the later check that `GameActivity` is the started component is unchanged. No production code changes. The test should behave exactly as before, passing when the animation defers the launch.